On the records screen, the month header pinned at the top of the list stops updating after a refresh. If a withdrawal is made and the screen is then refreshed, the list gets the new data, but the pinned header keeps the old total for this month. The user sees a withdrawal total that contradicts the rows underneath it. After a refresh, the pinned header should show the same, current totals as the rest of the ledger.

StickyHeaderLayout creates a single sticky holder the first time it needs one. After that it binds again only when the group at the top differs from stickyGroup, and that check runs from the scroll listener. A refresh in RecordActivity replaces the data and the list is laid out again without any scrolling. The group at the top is still this month, so `group != stickyGroup` stays false and the header keeps its old binding.

I don't want to rebind on every scroll frame, so I'll leave the group comparison in place and make the layout forget its cached group when the data changes. I'll register an AdapterDataObserver once, at the point where the sticky holder is created, and have its onChanged reset stickyGroup to -1. The rebind can't happen right then, because the new item positions aren't laid out yet. So I'll add an OnGlobalLayoutListener on the RecyclerView that calls updateStickyHeader when a holder exists and stickyGroup is -1. The listener runs on every layout, but it rebinds only on the layout pass after a data change. Only onChanged is handled, which is probably what the refresh triggers; the finer-grained notify calls still need a look.

The test should open a welfare so there is a row, read out_tx from the pinned header (child 1 of sticky_layout) as 0.00, then withdraw 30 fen and refresh. It should wait until that same view shows 0.30. This shows the existing pinned view gets bound again rather than being replaced.